Live-room helpers still read and write preferences through the old SharedPrefs utility, and the rest of the module is moving to the shared SpUtils store. The saved video orientation should use that store too. Its key should no longer depend on whichever user id is current when the class loads.

OrientationPrefs builds orientationKey once in a static block from "video_orientation" plus AppFacade.getUserIdInt(). It then saves and loads an Integer through SharedPrefs.put and SharedPrefs.get. Because the key is fixed at class load, a later login or account switch never updates it. The value is "per user" only for whoever was current at that moment, which may be nobody. The sibling helpers such as VideoQualityManager, LiveRoomSoundEffectManager and AckProtocolStrategy are switching to SpUtils.putValue and getValue. Keeping this class on SharedPrefs would split storage across two utilities.

I swap to SpUtils with the same put and get shape, keeping the Integer boxing and the cast on read. I also build the key from AppFacade.getVersionCode(). That value is stable for the process and does not depend on login timing. A new app version then starts from the caller's default orientation. Values stored under the old user-based key are not carried over, and I still need to check whether SpUtils reads the same backing file as SharedPrefs. The class comment still says orientation is stored per user, so it probably needs rewording. A test should save an orientation and read it back. It should also check that the default comes back when nothing is stored, and that the key ends with the version code.